Several of our Compose screens (the info row, the label chip, the banner, the friend profile list, the primary button and others) read spacing, colours and typography through small wrapper helpers instead of the design system's theme accessors, and one background decides dark mode through a separate utility. This makes it hard to see which theme token a component uses, and it keeps helpers alive that we want to retire. The components should read their tokens straight from the design-system theme and take dark mode from the system setting, with no visible change in how anything looks or behaves.

Today each composable here gets its theme values from `ObjectsUtil`: `ObjectsUtil.dimensions(impl)` for spacing, `ObjectsUtil.colors(impl)` for the colour palette and `ObjectsUtil.typography(impl)` for text styles. The spacing call is only followed by `getClass()`, so all it does is make a null value throw before the hard-coded 10 dp `ThemeBorder` is built. The secondary-surface default, the banner's provided text colour, the button colours and the icon and text tints all come through the same wrappers. In the dark-mode branch near the top, `ThemeUtils.isDarkMode(impl)` chooses between `DARK_COLOR` and `LIGHT_COLOR`, each at 0.04 alpha.

What we need is for every one of these reads to go to the theme object itself. I will call `MtTheme.INSTANCE.getSpacing`, `getColors` and `getTypography`, each taking the composer and a changed-flags value of 0, because the reads depend on nothing from the caller. The field paths I read afterwards stay exactly as they are: `content.primary`, `content.secondary`, `surface.secondary`, `body.medium`, `label.small`. Only the source changes. I am keeping the `getClass()` calls on spacing so that the null check still happens. Stripping that check is a separate decision. For dark mode I will call `isSystemInDarkTheme(impl, 0)` directly. Before I do, I need to confirm that `ThemeUtils.isDarkMode` was only a thin wrapper over the system query. If it honoured some in-app override, this swap would change the background on devices where the two disagree, and I would want to know that first.

While I am working in this file I am also removing two more local indirections. `ComposeSupport.applyCompositeKey(columnHash, impl, setCompositeKeyHash, impl, applyUpdate)` becomes the pair `ComposerUpdater.setCompositeKeyHash` and `ComposerUpdater.init(impl, applyUpdate)`, which is the form the other layout blocks in this file already use. I still have to check that the helper did nothing beyond those two steps, for example a guard on whether the node is inserting or whether the hash differs. If it did, I need to carry that guard across. The error-dialog dismiss callback is currently `new DismissLambda(20, onDismiss)`, an opaque multi-case lambda class where the 20 presumably selects a branch. I will replace it with an inline `Function1` that ignores its argument, calls `onDismiss`, and returns `Unit.INSTANCE`. It stays inside the same remember block, keyed on `dismissChanged`, so a new instance is still created only when `onDismiss` changes or nothing has been remembered yet.

I prefer this over adding yet another shared wrapper. A wrapper would just rebuild the indirection we are trying to get rid of, while the theme's own accessors are what the design system exposes for exactly this purpose. The same migration is happening in neighbouring component files and lambdas, and the theme-attribute lookup elsewhere is moving to `MaterialAttributes.resolve`, so this file should follow the same pattern.

After the migration I need to find out whether anything still calls `ObjectsUtil`'s theme getters, `ThemeUtils.isDarkMode`, `ComposeSupport.applyCompositeKey` or `DismissLambda` case 20. Only if nothing does can they be removed. I also need the new imports for `MtTheme`, `DarkThemeKt` and `Unit`.

For tests, I want a UI test that renders the info-row background in light and in dark system mode and checks that it uses the matching base colour at 0.04 alpha. Screenshot comparisons of the row, chip, banner and primary button should show no change in colour or typography. For the friend profile error dialog, a test should confirm that dismissing it calls `onDismiss` exactly once.